The cost and transport-means accessors in RouteSummary (toll value and attribute, fuel cost, total fare, transport means) work, but their documentation and layout do not follow the rest of the class. They should carry Japanese Javadoc with @param and @return like the other members, and keep the behavioural notes as inline comments. The two toll methods should write the debug messages "conditions is null at getBreakdownHighway" and "conditions is null at getBreakdownHighwayAttribute". Every return value must stay exactly as it is now, because screens that show route costs depend on these numbers.

Today each of these methods has an English Javadoc block that mixes the contract with the edge-case rules. There is no @param or @return, and the bodies use a compact style: no final locals, `routeProcess != null` checks, a ternary in getFuelExpenses, and a loop over an int array in getTotalFare. The behaviour is what I have to keep. The toll value returns 0, and the toll attribute returns null rather than UNKNOWN, when CostConditions.create() gives null or there is no RouteProcess. In both, the car size comes from AppPreferences.getCarSize(context). Fuel cost is 0 without a route process. The total fare adds the absolute values of the train, bus, air and ferry fares, and negates the sum if any single fare is below zero.

The need is about documentation and consistency, not a fault. I want Japanese summaries with @param and @return tags. The rules that matter to callers, such as the null-versus-UNKNOWN note, the negation rule with its 200 and -150 giving -350 example, and the walk-only case, move into comments inside the bodies so they stay next to the code that applies them. The body style changes too: final locals, `null !=` comparisons, and `condition` instead of `conditions`. The debug log text in the two toll methods becomes "getBreakdownHighway" and "getBreakdownHighwayAttribute". Those names probably match how these values are referred to elsewhere, but I need to check who reads these log lines before relying on the old text.

For getTotalFare the array loop already exists, and keeping it would be shorter. I write the four fares out one after another instead, each with a short Japanese comment naming the mode, and use a flag, bMaFree, for the minus notation. That way each fare appears by name where the summing happens, and the order of calls stays train, bus, air, ferry. What matters is the same result: the absolute values are summed, the sign flips once if any fare is negative, and the result is 0 when there is no route process.

In getTransportationMeansDetails I stop holding the list from getAllTransportationMeansDetail in a local and call the method each time it is needed. The behaviour stays the same if that method returns the same contents on every call. I expect it does, but I should confirm it has no side effects. A COMPOSITION route with any means other than ON_FOOT returns every means, walking legs included. A walk-only composite route returns only element 0, which throws if the list is empty. I note that assumption in a comment rather than change it here. Any other route returns its single means.

Apart from the two log strings, nothing should change for callers. Method names, signatures and return types stay the same, so no call sites need edits. Anything that filters on the old log messages will need updating. The unrelated test adjustment elsewhere does not touch this class.

Tests should fix the existing contract. The toll value is 0 and the attribute is null when there is no route process. Fuel cost is 0 in the same case. The fare case with train 200 and bus -150 gives -350, and all-positive fares sum normally. For means: a composite route with a train leg returns the full list including walking, a walk-only composite route returns one element, and a non-composite route returns its single means.